The My Projects tabs on the redesigned main screen misbehave. An exported project that the media index already knows about shows up twice. A tab with no projects is just blank, with no message. Renaming a project whose file name has no extension can fail, and so can one whose folder name contains a dot. When storage access is missing, the tab shows the rationale text but never asks for the permission. After access is granted, the rationale text stays up. The fragment should also work against the current gallery model, adapter and utility members, so the screen builds and behaves correctly.

The fragment builds its list in two passes. The MediaStore rows come first. Then the export folder is scanned, and every file found there becomes a `VisualMediaModel` with id -34, the marker for "not from the MediaStore". Nothing checks whether a folder file is already in the list from the MediaStore pass, so an exported project that has been scanned into the index appears twice. Deleting one copy leaves the other behind. The fix is to skip a folder file when its absolute path equals the `path` of a model already in the list. I'm putting that in a small static helper, `isListed`. A linear scan is fine because both lists are small, and comparing paths matches how the rest of the fragment identifies files. I'm not matching on title, because two projects can share a name across types or folders.

The current member names no longer line up with the model and adapter. The fragment reads `filePath`, `name`, `mediaId` and `dateAdded` on `GalleryContentModel`. It calls `removeItem` and `updateItemPath` on the adapter. It implements `openModel` and `showModelOptions` as listener callbacks. It uses `showToast`, `logException`, `logMessage` and `openWithChooser` from `AppUtils`. I'm moving all of these to the current names: `path`, `title`, `id`, `lastModified`, `removeModel`, `updateModelPath`, `onItemClicked`, `onItemOptionsRequested`, `showToastWithCancel`, `reportException`, `logError` and `showAppChooser`. The logic around these calls stays as it is: the SDK split in delete, the -34 branch, the `createDeleteRequest` path and the FileProvider open. The rename dialog's OK and Cancel labels need to follow the order that `showInputDialog` expects, so I'm passing cancel before ok. That order still needs a check against the helper's parameters.

The rename extension logic currently calls `lastIndexOf(".")` on the absolute path. If the path has no dot, `substring(-1)` throws. If only a parent folder has a dot, the "extension" becomes part of the directory path. I'll take the extension from `getName()` only, and use an empty string when the name has no dot. A file with no extension then renames cleanly, and a name like "clip.mp4" still keeps ".mp4".

For the empty state, once the adapter is set I show `tvEmptyView` with `ovis_no_projects` if the list came back empty. Storage permission is now the main activity's job, since `MainActivity` owns a `MultiplePermissionsRequester`. When access is missing, I'll show the rationale as before. Then, if the host is a `MainActivity`, I call its `requestStoragePermission(this)`, so the fragment gets `onPermissionsGranted` back. The `instanceof` guard keeps the fragment usable in any other host. In `onPermissionsGranted` I make the recycler visible and hide the empty view before `loadMediaType`. Otherwise the rationale text stays on top of a freshly loaded list. I'm guarding this with `getView() != null`, because the callback can arrive after the view is gone.

Edge cases: a granted callback after `onDestroyView`, which the view check covers, and an empty folder combined with an empty MediaStore result, which shows the text. A folder file whose path differs only through symlinks would still be listed twice. That is probably rare for the app's own export directory.

Tests should pin down several things. An exported video listed by both sources appears once, with the title "project1". An empty tab shows the no-projects text. Renaming an extensionless file keeps no extension and does not crash. Granting permission after a denial hides the rationale and shows the list. The main activity tests already open the tabs through `projectsPager` and check item counts and titles, so these cases fit there.